The Koin factory for ReviewProblemsViewModel no longer compiles. The view model's constructor parameters have been renamed, so the old named arguments (mapper, interactor, handler, uploader, eraser and others) don't match. The module should build again and wire the same dependencies as before.

Right now definePresentation builds ReviewProblemsViewModel with named arguments such as mapper, interactor, handler, dataObserver, uploader, eraser and closeActionProcessor. The constructor now uses more descriptive names, so those arguments no longer resolve. The same thing is happening in the Forgotten modules and in RideMinutesDetailsFeatureModule, where call sites follow renamed parameters. The fix is to rename the arguments to uiDataMapper, problemsInteractor, problemsClickHandler, reviewDataObserver, cameraUploader, reviewDataEraser and commonActionProcessor. Each one stays bound to the same source: the ReviewProblemsUiMapper built from two get() calls, plain get() lookups, and the TypeQualifier(ReviewCameraType::class) lookup for the uploader.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping two get() values, which Koin would resolve by type and could inject into the wrong slot. dialogsMapper, damageUploadDialogsMapper, reviewInteractor, rentObserver, dispatchersProvider and coroutineRunner keep their names. A Koin module check that resolves this factory should confirm the graph still builds, in particular that the qualified cameraUploader lookup still resolves.